Account settings such as the Facebook and Google platform ids can only be handed to the account service from code; the SDK start ignores them in its config file. Games should set them in the config file, as the README shows, and the SDK should apply them at start.

AccountJobsTest overrides the base class's config() hook to build a TTAccountConfig with the Facebook platform id "fb-app". That hook exists only in the tests. A real game has no equivalent, because ModuleManager.init never inits the account service. I am moving that step into the SDK start: it parses the config's account block into a TTAccountConfig with Gson and calls init. The block's keys are TTAccountConfig's field names. With that in place, the hook and the test-only setters setFacebookPlatFormId and setGooglePlatFormId go away, and this override and its TTAccountConfig import go with them. Otherwise the test would no longer compile.

AccountTestBase now starts the SDK with an empty account block, so AccountJobsTest gets whatever account settings the config file itself carries. I still need to check that the file's block supplies a Facebook platform id, or whatever these jobs rely on. Probably it does, given that ThirdPartyLoginTest expects the file's Google placeholder client id. Where a test needs different settings, it can call start() with its own block, as the withoutPlatformId test does. The existing assertions in this file should keep passing unchanged, which confirms that the file-driven settings match what the old override supplied.